The UploadAvatar call on the Profiles coroutine stub is typed to take a RecordRequest, so callers cannot send the message the avatar upload actually uses. The request type should be Config, which carries a name, an enabled flag and preferences. Both the stub method and its cached method descriptor must agree on that type. Otherwise the request is marshalled as the wrong message.

Today uploadAvatar in ProfilesCoroutineStub takes a RecordRequest and returns ImageInfo2. It lazily reuses UiComposables.uploadAvatarMethod, or builds a unary MethodDescriptor for "overdub.backend.Profiles/UploadAvatar" with a RecordRequest marshaller. The field in UiComposables is typed and initialised with RecordRequest as well. The request type is simply wrong for this RPC. I am switching it to Config everywhere: the stub parameter, the builder's generic arguments, the request marshaller's default instance, and the declared type and initialiser of uploadAvatarMethod. Changing only the stub would not work, because its fallback assigns into that shared field and the types must match. The response type ImageInfo2, the full method name, the UNARY type and the tracing flag stay as they are.

Callers that currently pass a RecordRequest will stop compiling and need a look; they probably should build their request with the config { … } builder. That is easier now that ConfigBuilder exposes getters and Config has clear helpers. A test should pin down that the descriptor's request marshaller round-trips a Config with name, enabled and preferences set. It should also check that the method name is still "overdub.backend.Profiles/UploadAvatar".